The view models in the main module drive the loading view by setting `loadingViewState` to bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means a network error, 3 means no data and 4 means hide. Mistakes are easy to make and hard to spot in review. The calls should name the state they mean. They should stay tied to what the loading view widget itself understands, so the meaning lives in one place. Observable behaviour must not change.

Right now `DaShiCodeViewModel` and the other view models set `loadingViewState` with literals. `getData` and `onLoadData` use 2 to show the loading spinner. `onErrorImpl` uses 1. A failed response, a null row list or an empty row list uses 3. `hidLoading` uses 4. The numbers carry no meaning on their own. The same pattern repeats in `MainFragment2ViewModel`, `YiPuBiRecordListViewModel`, `CeSuanOrderListViewModel`, `BaZiRecordListViewModel` and probably more.

The loading view widget in `com.kg.base.mvvm.widget` is the component that interprets these values. It should own the names, so I'll reference `LoadingView.NETWORK_LOADING`, `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT` instead of declaring private constants in each view model. Local constants would just scatter the mapping again and could drift from the widget. I still need to confirm that those fields exist on `LoadingView` with values 2, 1, 3 and 4. If they don't, I need to add them there. Every touched file also needs the import.

This is a pure rename of values, so control flow stays the same. That includes the early return on empty rows and the duplicate fetch in the constructor plus `onLoadData`. Comments that mention "state 3" or the "4, 1, 3, 2" cycle in `MainFragment2ViewModel` could be reworded later but still read correctly. The other files that set literal states need the same treatment. A test should check that each constant equals its old literal, and that the error, empty and success paths still produce those values.